Fragments across the app, search among them, pass bare numbers such as 1, 2 and 4 to ErrorProgressView.setErrorType. A reader cannot tell from those calls which message the error view will show. The named constants for these types already exist, but they are private to ErrorProgressView, so callers cannot use them and the numbers are copied into every fragment. Call sites should name the error state they mean, so that they read clearly and cannot drift out of step with the view's own definitions. The error view's behaviour must not change.

SearchFragment calls setErrorType with literal integers in several places. It passes 1 when the search text is empty, when the search returns nothing, when the response has no usable data, and when setSearchAdapter gets an empty list. It passes 2 on the failure path. ErrorProgressView defines TYPE_NO_DATA = 1, TYPE_NETWORK = 2 and TYPE_EMPTY_CART = 4, but keeps them private. That is the reason every caller repeats the raw numbers. The same pattern appears in ReorderFragment, MyOrderFragment, HomeFragment, UserProfileFragment, SelectAddressFragment, CartSummaryFragment and MyCartFragment, where 4 stands for an empty cart.

The narrowest fix is to make the three constants public and have every caller refer to them. I considered an enum or an IntDef annotation, which would also catch out-of-range values at compile time. That would change the signature of setErrorType and touch more than this job needs. Opening up the existing constants keeps the method's int parameter and its values exactly as they are, so runtime behaviour cannot change. Each substitution is one for one: 1 becomes TYPE_NO_DATA, 2 becomes TYPE_NETWORK, 4 becomes TYPE_EMPTY_CART.

While editing, I keep every call site's current mapping, even where it looks questionable. Some "no data" branches fire on failed or unsuccessful responses, and a comment in MyOrderFragment says a successful response without result or order list counts as an error. Reassigning those would change what users see. That is a separate decision, so I leave it alone. In SearchFragment I don't touch the surrounding logic, including the getText().toString()==null check. Outside the fragments listed above, there may still be callers passing numbers or layouts setting the type, and those need a look. A missed call site would still work, just unreadably.

There is little new behaviour to test. A useful test pins the constant values 1, 2 and 4, so that a later renumbering is caught. It also checks that setErrorType with each constant shows the same message and retry state as before. For SearchFragment, an empty result list should still produce the no-data view, and a failed request the network view.